When the manual-effort log has a custom group message that fits on one line (it names the group and already says "contains @select"), the custom-group merge glues it onto the following line. Two such messages in a row come out as one line. Each one-line message should stay on its own line, and multi-line messages should still be joined as before.

In the custom-group branch of `mergeBOAndMSTRLogs`, a line containing "custom group" is appended, `isAppend` is set, and the loop continues at once. So the "contains @select" check that ends a block with a line break never runs on the starting line. A one-line entry like "this custom group 'A' contains @select ... manually" therefore stays open, and the next line, here the second group's message, is joined onto it with no separator. The fix belongs in the reader. The starting line should reach the same closing check instead of skipping it with `continue`, so a line that both opens and closes a block ends at once. I don't want a separate special case for one-line entries, because one shared closing check keeps the two paths from drifting apart.

In the test I add two consecutive one-line entries ahead of the existing Region block in the manual log. I expect each to end with "\r\n" on its own. The Region block should still read "The custom group Region needs workwhen it contains @select\r\n", and "unrelated line" after the closed block should stay out. I also check that ManualAndMSTRMerge.log for 'C' holds the content of `myScriptCustomGroup` followed by exactly the returned text, as the 'T' and 'M' cases already do.